The view holder in the RecyclerView adapter still casts every `findViewById` result to `ImageView`, even though the method infers the type itself. These redundant casts clutter the constructor and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

Right now `MyviewHolder`'s constructor looks up `image_to_show`, `delete_image` and `share_image` through `itemView.findViewById`, wrapping each result in an explicit `(ImageView)` cast. With a generic `findViewById` signature, the return type is inferred from the assignment target, so those casts add nothing and the IDE marks them as redundant. That generic signature only exists from API 26 / support library 26 onward, so I should confirm the project compiles against that. If it doesn't, dropping the casts would break the build.

The fix is just to delete the casts and keep the assignments and fields as they are. The click listener on `image_to_show` and everything after it stays untouched. Inference works here because each target field is declared as `ImageView`, so I don't need an explicit type argument. A runtime test wouldn't tell anything apart. The check that matters is that the project still compiles and that the item layout still binds all three images, with taps on them behaving as before.